The push notification in PushReceiver is built with the old Notification constructor, field assignments and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, and newer platforms require a mutability flag on every PendingIntent. So the receiver breaks the build or fails at runtime. Incoming pushes should still show a tappable, auto-cancelling notification that opens MainActivity, with the same title, text, icon and lights.

Today the receiver creates a bare Notification and sets its fields by hand: flags with FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, defaults to DEFAULT_ALL, the icon, and when. It then calls setLatestEventInfo to set the title "示例应用", the message from getNoticeMsg and the content intent. That method no longer exists in current SDKs, so the file will not compile against them. The PendingIntent is also created with flags 0, and Android 12 and later reject that without FLAG_IMMUTABLE or FLAG_MUTABLE. I'll build the notification with Notification.Builder and carry over each existing setting: small icon, when, DEFAULT_ALL, setAutoCancel(true), title, text and content intent. The intent is never modified afterwards, so FLAG_IMMUTABLE is the right choice.

The builder has no direct setter for FLAG_SHOW_LIGHTS, so I'll OR it into flags after build() to keep the current behaviour. The intent flags stay the same. So do notifyCount and the notify call, which means every push still gets its own notification id. Android O and later also need a notification channel, and the Builder(context) constructor without a channel id is deprecated. Whether the target SDK makes that a requirement still needs a look. A test should confirm that a push posts a notification with the expected title and text, that tapping it opens MainActivity, and that the notification clears itself after the tap.